The digital subscription fragments still read screen names and shared view-model state through Java-style getter and setter calls such as getScreenName() and getIdentityScreenInfo(). The base classes and view models now expose these as Kotlin properties, so the fragments need to use that form to compile and stay consistent.

Right now DigitalSubscriptionErrorInfoFragment overrides getScreenName() as a function returning String. It also reads digitalSubscriptionViewModel.getIdentityScreenInfo() and sharedParamsViewModel.getIdentityScreenErrorDesc() as methods. The base fragment probably declares screenName as an open nullable String property now, and the view models probably expose identityScreenInfo and identityScreenErrorDesc as properties. If so, the old override no longer matches anything and the getter calls will not resolve. I'll replace the override with a screenName: String? property whose getter returns the same getDigitalSubscriptionScreenName(...) result. I'll switch the two reads to property access. The title, description, image, button text and the rest of populateUI stay the same.

The same conversion is needed in the sibling fragments. They have their own screenName overrides, and setESIMFlow/isESIMFlow becomes eSIMFlow. They also use getNonNfcInformation, getMsNfcInformationType, getSimBarcodeScanScreen and getDigitalSubscriptionViewModel(). Nothing here changes behaviour. The check is that the module compiles and that each screen still reports the same analytics screen name.